The full-image screen has three visible bugs. Un-liking a meme shows one fewer vote than it had before it was liked. After a quick download, the progress bar can pop up and stay after the work is done. When no promoted-app link is stored, tapping any meme opens the store page instead of doing nothing. The count should return to the original, the bar should stay hidden once loading ends, and only real promoted-app memes should open the store.

In the unlike callback, `upVoteMeme(meme, true)` reverses the vote, but the label is then set to `meme.upVotes - 1`. The comment even says the count drops below the original, which is wrong: reversing a like should show `meme.upVotes` again. The matching test assertion expects the off-by-one value, so it has to change too.

The progress observer posts a delayed show on a fresh `android.os.Handler()` when the status is false, and hides the bar at once when it is true. Nothing ever cancels that runnable, so a finish within 500 ms is undone when the pending show fires. I'll keep one `progressHandler` field on the fragment, post through it, and call `removeCallbacksAndMessages(null)` in the true branch before hiding. Tracking a single Runnable would also work, but clearing the handler is simpler and also drops stacked shows from repeated false statuses. The splash screen has the same unowned-handler pattern. There I'll keep a handler field and clear it in `onDestroy` so a pending move to the next screen does not run after the user leaves.

The click check calls `largeUrl.contains(e.f.a.a.a.f("app_link", ""))`. With no stored value the default is empty, and every string contains the empty string, so every meme opens the market. A non-empty default that real meme URLs will not contain fixes this. Tests should check that the count returns to the original, that the bar is invisible once a download is done and 500 ms have passed, and that a plain meme opens nothing both with and without the stored app link.